The leverage change dialog has no working screen flow. After a user sends a new leverage, nothing tells the screen the change is done, so it stays open and the account keeps showing its old leverage. A sent change should close the screen and refresh the accounts.

Today `LeverageChangeViewModel` keeps `store`, `accountProvider` and `repository` private. It exposes loading, error, button and leverage state, but has nothing that says the change has gone through. The top-level `leverageChangeConfirmCoroutine` needs `viewModel.store` and `viewModel.accountProvider` to dispatch `RequestChangeLeverage`. The new fragment also reads `viewModel.store` to observe `LeverageState` and build the item rows. So I am making those two properties public instead of threading them through as extra parameters. `repository` goes public as well, so the confirm path can probably call its new `update()`, which dispatches `ResetAccounts` to reload the accounts.

For completion I am adding `isChanged`, a `LiveValue` that starts at false, and `onLeverageChanged()`, which posts true. A lasting state flag suits this better than a one-shot event. A fragment that re-observes after recreation still sees true and closes, and closing twice does no harm. The caller is probably the confirm coroutine after a successful request, which still needs a look. Tests should check that `isChanged` starts false and becomes true after `onLeverageChanged()`. They should also check that `update()` dispatches `ResetAccounts`.